The custom list view that switches between "no data" and "list" states is driven through many differently named calls across screens: showEmptyView/showContentView, showEmpty/showContent, showNoDataView/showListView, reset/onLoadFinished. Every screen should use one consistent pair of state calls. That keeps the callbacks readable and stops each screen from drifting into its own behaviour.

In the article search result callback, the custom list view is put into its empty state with showEmptyView in two places. The first is when the search fails or returns nothing, after the no-data text is set and the goto link is hidden. The second is when page 1 comes back with a null or empty article list. It calls showContentView before handing the articles to the adapter and scrolling to the top. Other callbacks do the same switch under different names, so I am moving all of them onto showNoData and showList. The removed names probably need to be retired from the list view class itself, and any callers not listed here still need a look.

This file only needs the three renames. The page-index check, the no-data tips and the adapter calls keep their current order. The topic list callback is the odd one out: it has to move from onLoadFinished to an explicit showNoData when the adapter is empty. A test should check that an empty first page shows the no-data state and that a non-empty first page shows the list with the items in it.